Two steps in the questionnaire give the user no response. On the place step, granting the location permission does not fill in the current location, so the user has to type a place anyway. At the end, if sign-up fails, the app simply stays on the last screen with no message. The user thinks the app is frozen and cannot tell whether to retry.

Granting the permission should go straight on to look up the current location. A failed sign-up should show a short "Sign up failed" notice. The questionnaire screens should still open and move between steps as they do now.

In `QuestionnaireActivity`, the location permission launcher is registered with `RequestMultiplePermissions`. It computes `granted` as every entry being true. Its `if (granted)` block is empty, so the user grants access and nothing follows. In `onCompleteQuestions`, the FCM token is fetched (sign-up still runs without one), then sign-up is collected. Only a true result does anything: it builds the matches intent, adds `NAME`, starts it and calls `finish()`. A false result matches no branch and is dropped silently.

For the permission case, I call `getCurrentLocation()` inside the granted branch. That method already runs the geocoder path. It sets `searchValue` from `list[0].locality`, stores the address on the view model and clears `selectedAutoCompletePrediction`, so the current location replaces anything the user typed. I could instead ask the user to tap the location button a second time, but that repeats the step they just took. Requiring every entry to be true stays as it is, so partial grants still do nothing. For sign-up, I add an `else` to the same `if` that shows a short `Toast` reading "Sign up failed". The user stays on the screen and can try again. I extend the KDoc on `onCompleteQuestions` to mention the toast and add the `android.widget.Toast` import.

I need to confirm that `this` in that branch is the activity. The existing `Intent` code in the same block already uses it as a context, which suggests it is. I still want to check that the collector is not a lambda with a receiver, and that it runs on the main thread so the toast is allowed. The place step has a related gap. A null location from the lookup left `loadingProgress` true, so the spinner never stopped. That is handled in `PlaceConfirm` alongside this work. I only need this activity to keep passing `loadingProgress` through to the place destination.

While I am in this file, the view model's picker and address state are now plain properties rather than setter methods. So `setSelectedAddressOnCurrentLocation(list[0])` becomes an assignment to `selectedAddressOnCurrentLocation`, and `setSelectedProfilePickerOption(action)` becomes an assignment to `selectedProfilePickerOption`. The comment that explains why the picker choice is stored before `permReqLauncher.launch(PERMISSIONS)` still holds. I should check that nothing else calls the old setters.

The navigation graph also changes shape. Each `composable(...)` route now hands its `NavBackStackEntry` to the screen content, for example `GenderSelectionDestination(this, it)` and `PlaceSelectionDestination(this, loadingProgress, it)`. `EnterNameScreenContent`, `TellUsAboutContent` and `ShortSummaryContent` return a function that is invoked with the entry. `setContent` now renders `QuestionnaireOnCreateContent(this)` inside `CupidsQuestTheme`. All of these need matching definitions and the right signatures, probably in the same package, and I need to confirm that before building. Route names and `getStartDestination()` stay unchanged, so the step order should be the same.

Tests should cover several cases:
- Granting all requested location permissions triggers exactly one `getCurrentLocation()`, and any denial triggers none.
- When the geocoder returns an address, `searchValue` shows its locality, the view model holds that address, and the autocomplete prediction is null.
- A sign-up flow emitting false shows "Sign up failed" and does not finish the activity.
- A sign-up flow emitting true still starts the matches screen with `NAME` and finishes.
- Every questionnaire route still renders, including the place step with its progress flag.